Three RSA key holders each build their own CRT private key spec, repeating the dP/dQ arithmetic and handling qi in different ways. This duplication should go: one shared place should derive the CRT values from n, e, d, p, q and an optional qi, so all three loaders keep producing the same keys.

Today SshRsaKeyHolder reads n, e, d, p and q, then reads qi from the private blob and builds an RSAPrivateCrtKeySpec by hand. It computes d mod (p−1) and d mod (q−1) inline, using a local `one`. EncryptedRsaKeyHolder does the same arithmetic but always computes q.modInverse(p). RsaParamsHolder uses the given inverseQ when it has one and falls back to modInverse otherwise. The formula is the same everywhere, yet it lives in three copies, and only one of them handles the optional qi.

I'll put a protected static helper on KeyHolder, since all three classes extend it. It takes qi and computes q⁻¹ mod p when qi is null. That lets EncryptedRsaKeyHolder pass null, and lets RsaParamsHolder pass big(r.inverseQ) directly, because big keeps null as null. SshRsaKeyHolder still passes the qi it reads from the blob, so the order of its reads does not change.

Each class then drops its RSAPrivateCrtKeySpec import, and KeyHolder imports it instead. Tests should check that the helper's output matches the old hand-built spec for a known key. They should cover both a given qi and a null qi, and confirm that a null qi is computed as q⁻¹ mod p.